The Hilt base classes for our fragments each build their component context wrapper by calling the FragmentContextWrapper constructor directly. The wrapper used for fragment injection and for inflated views should be created the way the Hilt runtime expects, through its own factory. That keeps these generated bases working with the Hilt library version in use.

In this base class, initializeComponentContext builds componentContext once, from super.getContext(), when it is still null, and keeps it across later attaches. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper built from that inflater on every call. Both sites call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper(context, this), which is how the Hilt runtime expects this wrapper to be made. The constructor may no longer be meant for direct use, or the factory may do extra setup. I cast the result back to ViewComponentManager.FragmentContextWrapper, because componentContext keeps that type and the onAttach(Activity) check probably depends on it.

Nothing else should move. The null guard, the contextInjected flag from FragmentGetContextFix, and creating a new wrapper per inflater call all stay as they are. The sibling Hilt_ fragment bases need the same edit. In one of them, a call to f() also becomes generatedComponent(), so those classes need a review as well. A test should check that getContext() and views from the returned inflater see a FragmentContextWrapper tied to this fragment.